Several Robolectric test classes each reset their own share of app statics before every test: the bon handed to the details screen, the product and sub-family lists of the catalogue and basket screens, and FileProvider's cached roots. The three classes clear different subsets. Any other test extending the shared base class gets no reset at all. Leftover state from one test can then leak into the next and make results depend on test order. Every test should start from the same clean state, whichever class it lives in.

Today AppTestCase's setup does several things before starting the stub server. It resets the Session and MyBD singletons by reflection and clears the WorkManager delegate. Each test class then adds its own @Before for screen statics. CatalogueAndOrdersTest clears ProduitActivity.produits and sousFamilles, replaces the three PanierActivity lists and nulls DetailsBonActivity.bon. DeliveriesReturnsInventoriesTest does a partial version: it calls clear() on PanierActivity.sousFamilles instead of replacing it, and leaves ProduitActivity alone. BonActionsAndPrinterTest nulls the bon and clears FileProvider's private "sCache" map. These statics live in the sandboxed classloader across tests, so whatever a test misses is inherited from the one before.

I am moving all of it into AppTestCase's setup, next to the existing singleton resets, and dropping the per-class @Before methods. I keep them in one spot so a new test class can't forget one. I take the widest version of each reset. The ProduitActivity lists are cleared in place, and the PanierActivity lists get fresh ArrayLists, so a test never sees a list a previous activity instance still holds. FileProvider's roots are cleared through reflection on "sCache" as before; the setup method already handles reflective exceptions for resetStatic. The reset has to run before the server starts and before any activity launches.

After the move, the three subclasses lose their now-unused imports: Before, ArrayList, Field, Map and FileProvider where applicable. The base class gains the imports for the activities, FileProvider, ArrayList and Map. To check it, I would run the whole suite in one JVM, in different class orders, and expect stable results. A test that opens the details or basket screen right after an export test should see empty lists and a null bon.